Coroutine launches in this code go through a helper call that takes null arguments and a trailing integer mask. Reading one means knowing which defaults that mask applies. The launches should state their context and start mode directly, so a reader can see how each coroutine runs.

The refresh action here builds a TouchCacheFile for the account and hands it to Coroutines.launch with the repository scope, two nulls and the trailing 3. That trailing integer appears to be a bitmask that tells the helper to fill in default values for the null context and start arguments. The same pattern shows up elsewhere through N3.D_2.v. The call works, but nothing in it says which context or start mode the coroutine gets. I plan to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, which are probably the defaults the mask selected. So behaviour should stay the same: the job runs in playlistRepository.scope and the toast still shows right after.

This means swapping the import of coroutines.Coroutines for the three kotlin and kotlinx imports. I also need to check that nothing else in this file still uses Coroutines. The sibling call sites in the other UI lambdas need the same treatment. Where a caller passes UNDISPATCHED with a mask of 1, I keep that start mode and make only the context explicit. A test should confirm that the refresh still launches exactly one coroutine in the repository scope, with default start, and still shows the toast.